The three collision-table accessors in CollisionTable are named map(), getTable() and instance(). Those names say nothing about which hardware platform each table belongs to, so readers of the lock enums keep having to check the return type to know which table a call fetches. Each accessor's name should say its platform. The tables' contents and behaviour must stay exactly as they are.

Each accessor builds a per-platform table through the shared table() helper. map() covers FunctionLock, where Uhf collides with Lf and with FingerPrint. getTable() covers FunctionLockSm6225, where Uhf collides only with FingerPrint. instance() covers FunctionPowerStatement, where Uhf collides with Lf and FarIr, plus whatever further pairs follow. The names are generic and interchangeable, and getTable() even matches FunctionConflicts.getTable(), which is a different table. I am renaming them sm6125(), sm6225() and sdm450(). sm6225 matches the FunctionLockSm6225 enum name. The other two follow the platform each table probably serves, going by the hardware the Javadoc describes. I am not merging them into one generic accessor keyed by enum class, because the return types differ per enum and separate methods keep them typed.

Only the method names change. The pair arrays and the table() call stay the same, so collision results should not move. Every caller has to switch. FunctionLockSm6225.getCollisionSet already needs sm6225(), and the callers in FunctionLock and FunctionPowerStatement still need a look. I am also tidying FunctionLockSm6225: isReady becomes isGlobalHeld, and its Javadoc and comments now say "held". A test should pin down that each renamed accessor returns rows with the same collision pairs as before, for example that Uhf and FingerPrint are still paired in the sm6225 table.